The lucky-award flow still reaches settings through the `SettingsStore.store` property and starts its coroutines through the `CoroutineBuilders.launchDefault` helper. The settings store now needs to be reached through its `getInstance()` accessor and explicit getters and setters. Coroutines should be started with plain `launch` calls on the activity scope and on the current coroutine. This class needs to move to those forms so it keeps compiling and follows the same conventions as the rest of the code. The award state, the four-day check for the notice dialog, and the withdraw-video request should behave exactly as they do today.

Today this flow reads and writes settings through `SettingsStore.store`, using its `luckyAwardState`, `luckyAwardTime` and `withdrawVideo1` properties. It starts its coroutines with `CoroutineBuilders.launchDefault(scope, dispatcher, null)`. The backing-field getter reloads `luckyAwardState` from settings while the field is 0, and the setter writes every assignment through to settings. When `i == 1` a coroutine runs on the activity scope with the main dispatcher. It checks `DateUtils.daysBetween(luckyAwardTime, now) >= 4` and then launches a child on the io dispatcher that shows `LuckyNoticeDialog`.

I'm moving settings access to `SettingsStore.getInstance()` with `getLuckyAwardState`, `setLuckyAwardState`, `getLuckyAwardTime` and `getWithdrawVideo1`. The reload-while-0 and write-through behaviour stays exactly as it is; only the call form changes. The outer coroutine becomes `ScopeProvider.scopeOf(activity).launch(IoDispatchers.main())`. The inner one becomes a bare `launch(IoDispatchers.io())`. Inside the outer block the receiver is a `CoroutineScope`, so `launch` attaches to it just as passing `this` did before. That keeps the child tied to the parent.

`launchDefault` takes a third argument that this class always passes as null, probably a start mode or error handler. I need to confirm that null really meant the default start and no special handler. Otherwise plain `launch` would quietly change cancellation or exception handling. I'm not switching to some other builder because the standard `launch` is the direct match. I'll also check whether any other callers of `CoroutineBuilders` or `SettingsStore.store` remain. If none do, that helper and the property can probably go elsewhere. `kotlinx.coroutines.launch` has to be imported, and the `CoroutineBuilders` import goes away.

A test should pin down three things. First, a stored award state of 0 is reread on each get, and a nonzero value is cached after the first read. Second, assigning a value persists it through the new setter. Third, the notice dialog appears only when at least four days have passed since `getLuckyAwardTime()`. The boundary matters here: exactly 4 days should show it and 3 should not. The withdraw request should still be built from `getWithdrawVideo1()`.